The shop test helper that fakes picking a photo from the album always hands the result back to the screen that opened the album. On a real phone, the shop-apply screen can be destroyed and recreated while the album is open, and the result then reaches the new instance. We need a test showing that the photo still goes on to cropping in that case, and the helper cannot simulate it today.

Right now pickPhoto clicks the album entry in the latest popup and takes the started-for-result intent from the given activity. It writes a small PNG into the files dir and stubs the content resolver for a media URI. Then it calls receiveResult on that same activity. Because the request and the answer are tied to one instance, there is no way to make the answer land on a recreated screen. That recreated screen is the case where ApplyShopActivity probably loses state it kept in fields, such as which image it was picking for.

I'll keep the one-argument pickPhoto as is, delegating with a supplier that returns the same activity, so existing callers don't change. I'll add an overload taking a Supplier<Activity> for the screen that stands when the album returns. The intent for result must still be read from the original activity, because that is where it was started. The supplier is called right after that read, so a test can call controller.recreate() at the moment the album is "open". The result then goes to the supplied activity. The new ApplyShopTest case clicks shophead and picks with recreation in between. It asserts that the next started activity is a crop whose data ends in "shoplogo.jpg". Any fix needed in the activity itself, such as saving its state, is separate work.